Every time the launcher screen resumes, the folder list is thrown away and replaced with a new one. A folder picker's answer therefore never reaches the list that asked for it. The folder list should stay in place when the user returns from another screen or the picker, and its folders should still be up to date.

Today onResume in LauncherActivity always builds a new HDMXPlayerMainActivity and calls replace on R.id.mainframe. Every return from another activity discards the fragment that was showing. That includes returning from the storage-tree picker, so the result arrives at a fragment that is discarded right after. I'll first look up the fragment currently in mainframe. I'll replace it only when it isn't an HDMXPlayerMainActivity or its folderList is still null. That covers the first resume and the resume after storage is granted, when nothing has been loaded yet. I keep the commit unconditional, which is harmless when the transaction is empty. I considered always keeping an existing fragment. That would leave a blank list after the permission grant, so the null check matters.

Keeping the fragment means its data can go stale. The fragment needs its own rescan on later resumes, skipped in search mode. One test should check that a restart keeps the same fragment instance and shows the rescanned counts. Another should check that a first run after the grant shows the folders with only one fragment present.